The home screen fragment's click handlers, and the callbacks that update a row after a favourite or follow request, explicitly cast every item they fetch from the favorite, session, product and agent adapters to the matching HomeData bean type. The adapters probably already return the right type, so these casts are redundant noise that triggers IDE warnings and hides real type mismatches. I want these lookups to read the typed item directly. Behaviour must not change: each click still opens the same screen with the same extra, and favourite state still updates.

Today HomeFragment wires up listeners on four adapters' worth of rows. The item click listeners for favoriteAdapter, sessionAdapter, productAdapter and agentAdapter each call getItem(position) on the adapter, cast the result to a nested HomeData.DataBean bean class, and then read an id (getProduct_id, getAuction_id or getId) to put into an Intent for ThemeAuctionRoomActivity, ThemeSessionList or HomeAgentList. The child click listeners on productAdapter and agentAdapter do the same cast before switching on the view id. Two onSuccess callbacks further down, for the agent follow and product favourite requests, also cast the getItem result before calling setIs_favorite.

Nothing else in the project needs to change for this cleanup, which tells me the adapters' getItem methods probably already return their element type, presumably because each adapter extends BaseRecyclerAdapter with a type parameter. That makes every one of these casts a no-op at compile time, and the IDE flags them as redundant. More importantly, an explicit cast can hide a real mistake: if an adapter were ever declared with the wrong element type, a cast would quietly defer the failure to a ClassCastException at click time, whereas assigning the typed result directly makes the compiler catch it. Before I edit, I still need to confirm the generic declaration of each adapter field in this fragment, because the edit only compiles if getItem returns exactly the bean type or a subtype.

The approach is simply to drop the parenthesised cast in each of the eight places and keep the declared local variable type as is. I considered switching the lookups to the adapter parameter the listener receives, but that parameter is the raw BaseRecyclerAdapter type, so going through it would need the casts back. Using the captured, typed field such as productAdapter keeps the code both typed and unchanged in meaning. I also keep the explicit local types instead of relying on anything fancier, so the file reads the same way it does now.

Behaviour stays the same. The casts did no runtime conversion, so the same object comes back from getItem. The Intent targets and extra keys ("product_id", "sessionid", "agentId") stay the same, and the DAKA_LOGIN check and switch statements in the child click handlers are untouched. In the two onSuccess callbacks the branches on cancel and the setIs_favorite updates are also unchanged; I am deliberately not touching how position is captured there, since that is a separate concern.

One edge case to keep in mind: a raw or wildcard-typed adapter field would make getItem return Object, and the assignment would fail to compile. That would be a useful signal, not something to paper over with a cast again; I would fix the adapter's declaration instead. If getItem can return null for an out-of-range position, that behaviour is also unchanged, because a cast never guarded against null.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspection no longer fires in this class. A UI or instrumentation test should confirm that tapping a favorite, session, product or agent row still starts the expected activity with the right extra, and that a successful favourite or follow request still flips is_favorite on the bean at that position.